The binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the bindings do not compile. They should point at the standard ID class so the binding setup builds and maps views to their slots.

In FragmentProgramOrganizationsBindingImpl, the static initializer fills sViewsWithIds by keying frameLayout, playVideo_btn, tv_header, swipe_to_refresh and recyclerView_programs on `com.cytafen.ios.R.ViewIds.*`, mapped to slots 3 through 7. Slots 0 to 2 go to the root, the card and the included error layout. View IDs in an Android project are generated under the nested class `R.id`, so `R.ViewIds` is probably not a valid nested class and the initializer fails to build. The fix is to key on `com.cytafen.ios.R.id.*` and keep every slot number exactly as it is. The slot layout decides where each view ends up in the bindings array, so changing it would break the views stored in those slots.

I could add an alias class called ViewIds. That would only hide the real problem. Using `R.id` directly matches how resources are generated. The same rename has to go through every binding that uses ViewIds, including any `import com.cytafen.ios.R.ViewIds` statements. A build check should confirm that no `ViewIds` references remain and that each view lands in its expected slot.